Peer stats replies from the router cannot be read. The parser looks for the peer dictionary under the wrong key, so the lookup comes back empty and parsing fails before any peer is built. Even when an entry is found, only its address is kept, and the traffic counters are dropped. Callers need the list of peers with each peer's bytes in and bytes out, so they can show per-peer traffic.

Right now the parser in PeerStatsResponseMessage looks up the peer map under ByteBuffer.wrap(getFunctionName().getBytes()). The reply actually carries its peer dictionary under "peers", which is also the key MessageParser uses to route the reply to PeerStatsResponseHandle. With the wrong key, map.get returns null and the keySet call throws. I will look up "peers" directly instead of relying on the function name, which is the request name and not the reply key. In each entry, Peer keeps only addr. I will add bytesIn and bytesOut fields and read them from the entry by their ByteBuffer keys.

The decoder probably gives integers as Long, since the pid handler is switching to a Long cast. So I cast to Long and unbox into long fields. If an entry lacks either counter, unboxing throws a NullPointerException. I accept that, as the other handlers behave the same way on missing fields. Peer is Parcelable, so its parcel write and read probably need the two new fields too. That still needs a look. A test should decode a sample reply with two peers and check each address and its counts.